The font providers accept a project-specific font descriptor type, so callers that already hold font results from AndroidX's compat font contract have to convert them before they can create a Typeface. The providers should take the AndroidX font info directly and keep choosing the same best match for bold, regular and italic styles.

BaseFontProvider declares createFromFontInfo over an array of FontContract.FontFileInfo, and selectBestFont scores each entry on getWeight() and isItalic(). The target weight is 700 when Typeface.BOLD is set and 400 otherwise. The score is twice the weight distance plus one on a slant mismatch, and the lowest score wins. FileFontProvider overrides the same signature, returns null on an empty array, and opens font.getUri() through the ContentResolver. Nothing in this logic needs our own type. FontsContractCompat.FontInfo offers getUri, getWeight and isItalic, so I can swap the parameter and local types and leave the scoring untouched. A thin adapter would also work, but it would mean keeping a duplicate type in sync, so I will not write one.

Every subclass has to change its override to match, FileFontProvider included, or it will stop compiling. Call sites that build FontFileInfo arrays also need a look, and so does whether FontContract can then be dropped. A test should check that tied weights still resolve by slant and that bold picks the weight closest to 700. It should also check that an empty array still gives null in FileFontProvider.